The school repository contract says it "searches" schools by a free-text query, but the method actually fetches the best-ranked schools for a school level. The address lookup's parameter names also no longer match what callers pass. Both signatures should say what the calls really do, so callers aren't misled.

Today `SchoolRepository.searchSchools(query: String)` is implemented in `SchoolRepositoryImpl` with a `schoolLvl` parameter. That implementation calls `harService.getBestSchools(schoolLvl)` and maps the result through `BestSchoolsMapper`. So the interface name and parameter suggest a text search when it is really a best-schools-by-level fetch. `SchoolResultViewModel.loadByLevel()` passes `schoolLevel` into it, which confirms the intent. Renaming the method to `getBestSchools(schoolLvl)` lines the contract up with the service call it wraps. It also keeps it from being confused with `getSchoolSearchResults`, which is the real query-based search. The same cleanup applies to `lookupSchools`. It is declared as `(streetAddress, city)`, but it should take `(type, query)`. I still need to check that the implementation and every caller treat those two strings that way.

Because the interface method is renamed, `SchoolRepositoryImpl` and `SchoolResultViewModel` must be updated in the same step, and the build breaks if any caller is missed. I should check other callers and any test fakes of the interface. A test should pin down that `getBestSchools` forwards the level unchanged to `harService.getBestSchools`.